The ResponseCallback implementations across the driver app name the third parameter of onResponse inconsistently. It is requestCode in most places and index in the message-list mark-read callback, though it is the same value. This makes the callbacks harder to read and invites mistakes when someone matches on it. The parameter should use one name everywhere. Separately, the task launched from the user-center response on the main frame page carries a name that says it updates the device id. It actually drives the face-verification flow, so it should be named for what it does.

On the main frame page, several anonymous ResponseCallback objects override onResponse: mode settings, toggle, user center, listen order and the home reward carousel. Each names the third parameter requestCode. None of these bodies reads that parameter. They work from response?.data, response.code and response.message instead. In the message list adapter, MarkReadCallback overrides the same method and calls the parameter index. Kotlin lets an override rename a parameter, so this compiles, but it hides that these are one callback contract. The compiler probably warns about overrides whose parameter names differ from the supertype. That warning also matters if anyone calls with named arguments. So I'm settling on code, which I take to be the name the interface itself uses. That still needs a confirming look at ResponseCallback.

One catch is shadowing. Inside these overrides, response.code is a property access on the response, so it does not collide with a parameter named code. Still, I check that no body uses a bare code expecting something else. In the listen-order callback, response?.code is compared with CODE_FACE_VERIFY. That comparison is qualified, so renaming the parameter doesn't change its meaning. I also scan for other implementations across the project, because other callbacks still use the old names.

The user-center callback fills the realName and phone Ref.ObjectRef holders and reads ANDROID_ID. It then passes a map with "xDeviceId" into DeviceIdUpdateTask, which extends BaseTask. From how the listen-order path handles CODE_FACE_VERIFY, this task is probably part of the face-verification step. I rename the class to FaceVerificationTask and move its file to match. I keep the constructor shape: the page, the two refs and the map. That way the call site changes only by name. Keeping the old name as a typealias is an option, but every reference should be updated directly, and I'll check for any elsewhere.

No behaviour changes, so a test only needs to confirm the build still compiles with the unified parameter name. It should also pin that the dispatch path still constructs and runs the renamed task with the same arguments, including the "xDeviceId" entry.